The view-binding classes, starting with AntenatalListActivity_ViewBinding, look up their views through Utils helpers named only c, b and a. Those names say nothing about what each call does, so the binding code is hard to read and hard to check. The calls should use descriptive names, and binding behaviour should stay exactly the same.

Today AntenatalListActivity_ViewBinding fills nsv1, rlContent, ivHead, ibBack and llTitle through Utils.c. Each call passes the source view, an R.id, a "field '…'" description and the expected class. From how c is used here and in sibling bindings, it finds a required view and returns it as the given type. Sibling bindings also use b to find a required view and a to cast it. The same Utils class already has findRequiredView, which is used beside c in DietDetailActivity_ViewBinding. So the clear way is to call the descriptive helpers findRequiredViewAsType, findRequiredView and castView everywhere, rather than keep the single-letter aliases.

The arguments, ids, description strings and target classes stay the same, so any missing-view error text should not change. In this file only the five lookups change. The other binding classes, CostFragment, PostTagsView, GiftWithdrawalView and the rest, need the same renaming. Their comments about click handling still apply. Utils still needs a check that the descriptive methods exist with matching signatures. A test should bind each screen and confirm that every field is filled with the right type.